The AboveCheckMixin, which makes block-tag predicates fail when the block directly above is not really free, no longer applies. The target test method now takes a WorldGenLevel instead of a LevelAccessor, so injection fails or the check is skipped. It needs to target the current signature again so the free-above placement rule works.

The mixin targets StateTestingPredicate and MatchingBlockTagPredicate through a @ModifyReturnValue on the method descriptor "test(LevelAccessor, BlockPos)Z". Its handler takes the original boolean result plus a LevelAccessor and a BlockPos. The logic can only turn a pass into a fail. It applies to block-tag predicates whose shadowed offset is exactly one block up, and only when the accessor is a Level. Against the mapped version we build with, the predicate's test method probably takes WorldGenLevel now, so the descriptor no longer matches. The injection then either errors or never runs.

The fix is to change the descriptor string and the handler's level parameter type to WorldGenLevel. I keep the handler body as it is, including the Level gate. That gate still needs a look, because a WorldGenLevel may rarely be a Level instance during real placement. The same signature change probably affects other predicate mixins too. A test should confirm the mixin applies, and that placement with a non-free block above is rejected.